When editing an existing vital goal plan, the unit the screen exposes is not set from the incoming unit argument, and goals are interpreted in the argument's unit rather than the plan's own system of measurement. The values then appear in the wrong unit. The screen should expose the requested unit, defaulting to metric, and convert the plan's stored goals into it.

Right now, in the collector on vitalManagementInfoFlow, only the new-plan branch assigns _unitMeasurement from the argument, with null treated as METRIC. The edit branch leaves _unitMeasurement at whatever it already holds. It then calls buildUIEditMode with the argument's unit. That passes the display unit where the source unit of the plan's stored goals belongs. A plan saved in imperial but opened with a metric argument would therefore read its goals as if they were metric, and the exposed unit would not match either way.

I'll move the _unitMeasurement assignment above the branch so both modes expose the argument's unit, still defaulting to METRIC. In edit mode I'll pass UnitMeasurement.find(wmPlan?.systemOfMeasurement), so buildUIEditMode treats the goals as being in the plan's own unit and shows them in the exposed one. I still need to check how find handles a null wmPlan or an unknown system. I also need to confirm that buildUIEditMode really converts from its parameter to _unitMeasurement. A test should open an imperial plan with a metric argument and assert that the exposed unit is METRIC and the goal values are converted. It should also cover a null argument.